The createGeneralOutput mutation's input argument map is wrapped in a value holder of its own, i4.U_2, not Apollo's standard Optional.Present, which the other mutation definitions are moving to. Build it with Optional.Present so every mutation describes its arguments the same way.

Right now the static initializer of CreateGeneralOutputMutation builds a map from each input argument (experienceUuid, title, description, url, duration, privacyStatus) to the variable of the same name. It wraps that map in i4.U_2 before handing it to ErrorFactory.argumentDirectives along with MutationType.createGeneralOutputInput. The sibling mutations, such as createAward, createCertification, createLanguageSkill, createNumberOutput, bookmarkProject and createAuthTokenFromAccountsToken, are being switched to com.apollographql.apollo.api.Optional.Present for the same call. Leaving this one on the old wrapper would be inconsistent, and if argumentDirectives now expects an Apollo Optional it could also be a type mismatch. I use the fully qualified name so nothing needs importing.

The values map and the selections stay as they are. Only the wrapper changes. I still need to check argumentDirectives' parameter type. A test should check that the createGeneralOutput field still carries all six arguments, each bound to its variable.